Opening the "Add Product Via" menu should not require spelling out a pair of nulls and the number 24. MenuBottomSheet.Builder.build should be callable with just the title, option list and request code. That keeps call sites readable and less error-prone when the builder's optional arguments change.

In ActionLambda, the branch that builds the "Add Product Via" menu adds two MenuOption entries, by_category and by_search. It then calls MenuBottomSheet.Builder.build("Add Product Via", arrayList, 5009, null, null, 24). The two nulls and the trailing 24 look like a defaults-mask form of a call with optional parameters, so they probably carry no real meaning at this call site. I want a plain three-argument call here: title, options and request code 5009. The result is shown on matrixFragment's child fragment manager under the tag "addProductViaActionBS" as before.

The ActionHandler menu ("Select Option", 5008) is switched to the same three-argument build call. I still need to confirm that MenuBottomSheet.Builder has a build(String, List, int) overload. If it does not, the builder itself must gain one that fills in the same defaults the nulls and 24 produced. The key check is that the sheet behaves identically. The title, both options and request code 5009 should still be delivered to whatever listener handles 5009.